Click analytics cannot be logged under a custom event name: every click takes its name from its ClickEvent. Some Java call sites also need to build a click event from a fixed positional argument list (event, type override, custom name, object type and id, container type and id) followed by a default-argument mask and marker, and they fail to compile against the current constructor. The screen name argument is no longer wanted on click events. Both kinds of caller must build correct click events.

Today ClickAnalyticsEventModel takes a ClickEvent, an optional objectTypeOverride, a screenName and the object, container, network and plan fields. It always sends eventName.eventName and forwards screenName to AnalyticsEventModel. There is no way to replace the name. The Java callers pass a name string in third position and a trailing Int mask and Any? marker, and no constructor has that shape. So I will drop screenName and add a nullable name override as the last parameter, defaulting to null. The event name then becomes the override if given, else the ClickEvent's name. The objectType, objectId and container precedence rules stay as they are. Any Kotlin caller that passes screenName, by name or by position, needs a look, because objectType now sits directly after objectTypeOverride. I also need to check that AnalyticsEventModel still builds without a screenName.

For the Java form I will add a secondary constructor with the nine parameters in the order those callers use. Its documented contract is that masked arguments arrive as null, the same approach UrlImage takes. So it ignores the mask and forwards the values, leaving networkType, planType and planId at null. The other way, decoding mask bits as NavigateToProfile does, only pays off where a default is not null, and every default here is null. Because its third parameter is a String? rather than an ObjectType?, it should not clash with the primary constructor. Tests should check that the override replaces the ClickEvent name and that null falls back to it. They should also check that the Java form puts each positional argument into the right field.